In the phone SMS verification dialog, the fields that hold the access token and the uid from the login response have misleading names, mPasswork (a typo suggesting "password") and mCuid. Readers can mistake the token for a password. The fields should be named for what they actually hold, with no change in behaviour.

After a successful response, the callback reads the "data" object and stores its "access_token" in mPasswork and its "uid" (defaulting to "666666") in mCuid. The token field is then passed to RealNameIdentity, but only inside a branch whose condition, !TextUtils.equals("0", "0"), is always false, so that call never runs. The names are wrong: mPasswork looks like a misspelled "password" for something that is a token, and the "c" prefix in mCuid has no clear meaning. I am renaming them to mAccessToken and mUid so each matches its JSON key. A rename is the only fix that makes sense here, since adding comments would leave the misleading names in place.

Both fields are private, so the only references to update are the assignments, the RealNameIdentity constructor call and the declarations. I still need to search the rest of the class for other uses before I finish. Behaviour stays the same: the same values are read and stored. There is nothing new for a test to check beyond confirming the class compiles, since the RealNameIdentity call never runs.